The sign-in repository is called SignInRepository2. The "2" suffix says nothing about what the class does, and it makes every view model and test that depends on it harder to read. Give it a name that says it handles login, and keep all callers and tests compiling and passing.

DemoUserViewModel takes the sign-in repository through its constructor and keeps it as the public `repository` property. Its type is SignInRepository2. LoginViewModel, ForgotPasswordViewModel, ValidateOtpViewModel and SignUpEmptyViewModel take the same type, and the tests build it directly with the api and keys. The class lives in the repository.signin package. The name is only a label, so I am renaming the class to LoginRepository and leaving its package, its constructor and signIn alone. I am not adding a typealias for the old name; a second name would keep the confusion alive.

In this file only the import and the constructor parameter type change. The property name, the separate scope and the timer logic stay as they are. The other view models, the tests and the class declaration itself are updated at the same time. The DI module that wires these up probably also names the type and needs a look. Nothing needs a new test: the existing tests in LoginViewModelTest, ForgotPasswordViewModelTest, SignUpViewModelsTest and DashBoardViewModelTest should compile against LoginRepository and pass unchanged.